Tapping "Watch Live" or "Buy Ticket" on the content-distribution profile screen crashes the app when the device has no app that can open the link. The same crash can happen in other places that open external links. A missing handler should not take the app down. The tap should just do nothing.

In CdStProfileFragment, the Watch Live and Buy Ticket click handlers log the tap. Then, when displayWatchLiveUrl or displayBuyTicketUrl is non-null, they call startActivity with a plain ACTION_VIEW intent built from Uri.parse. A null URL is already skipped. But when no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment, so the tap silently does nothing. The log call runs before the launch, so it still fires either way.

I could check resolveActivity first instead. That approach depends on package-visibility rules on newer Android versions, and catching the exception is more direct, so I prefer the catch. The same unguarded pattern shows up in EventFragment, HomeFragment, MoreFragment, WhereToWatchFragment, CdSettingFragment and DisciplineInfoFragment, so each of them gets the same guard. A test should launch the buttons with a URL that nothing handles and check that the app does not crash. It should also check that the log event is still recorded.